When typing an amount into a field using the Kč amount format, the user cannot start with just "-", ",", or "-,", because the parser rejects these partial inputs. Typing a negative amount or haléře from scratch gets blocked. These intermediate states should be accepted so amounts can be entered naturally.

Right now parseObject accepts a match only if group 2 (the whole Kč digits) is present, or group 3 (the haléře after the comma) is present and non-empty. So "12," passes but "-", "," and "-," fail. A field that validates as the user types will refuse the first keystroke of a negative number or of a bare fraction. The AMOUNT regex already matches all of these inputs. Only the guard after lookingAt is too strict. I will loosen it so the match is accepted if there are whole digits, or a comma was seen at all (group 3 non-null, even if empty), or the sign group 1 is non-empty. Group 1 is the capture (-?), so it is always non-null when the match succeeds and checking its length is enough.

For the new inputs, whole then falls back to "0" and rest to "". The conversion code further down should then produce zero for each of them. I still need to check that an empty rest and a lone minus really come out as zero and don't throw. Whitespace-only input stays rejected, because none of the three groups contribute. I also update the Javadoc. Tests should cover "-", ",", "-,", "12," and "-,5" parsing to the expected values, and blank input still failing.